The number parser and formation loader in PlaneView are very hard to follow. Their parameters and locals have meaningless names like array, n, n2, n3, array2 and array3, and one of these is a plain int. Anyone trying to understand the formation data layout, or to track down a parsing problem, has to work out what each variable means before reading the logic. Please give these two routines readable, self-describing names. Parsing results, the values they return and the formations they build must stay exactly the same. This is purely a readability cleanup.

parseNumber scans a byte array from a starting index for a number that ends at a given separator character. If the byte at the start is 45, a minus sign, it moves both the start and the scan index forward and records a sign of -1 in a variable called n. When it reaches the separator, it walks back over the digits and sums digitValue times a running power of ten, kept in a variable misleadingly called array3. It then applies the sign and returns a two-element array: the value, and the number of bytes consumed, plus one when the number was negative. loadFormations uses this to read a group count. It skips ahead by the count's length plus 3. Then for each group it reads an item count and, for each item, six comma-separated values that become an Anchor. After each group it moves to pos + 2, which is probably past a line ending.

The logic isn't what's wrong here. The names are. n means a sign in one method and a group count in the other, while n2 and n3 mean a line offset and an item count. array2 means the result in one method and the six Anchor values in the other. I'll rename within each method's scope: data and separator for the inputs, start instead of the reassigned index, sign, placeValue and result in parseNumber, and groupCount, lineStart, itemCount and values in loadFormations. I'm keeping the existing header, pos and number names because they already read fine. I considered restructuring too: replacing the literals 44 and 45 with character constants, or dropping the redundant "+ 0" and the always-true null check on group. I'm leaving those alone so the change stays a pure rename that's trivial to review.

The care needed is mechanical. The parameter start is reassigned inside the loop when a minus sign is seen, and the digit loop depends on that updated value through j - start, so every use has to move to the new name together. It also matters that header[0] and itemCount stay interchangeable where both appear. Both methods are public static, but only their parameter names change, so callers are unaffected and nothing else in the project needs to change.

A test should pin down parseNumber's two outputs for a positive number, a negative number and a single digit, including the extra consumed byte for negatives. A second test should feed loadFormations a small sample with more than one group, including a group with zero items, and compare the resulting formations and Anchor fields before and after the rename.